The class that represents both the player and every farm animal is named `Pet`. The name is misleading, because the player is not a pet. It should be renamed to something that describes what it does, which is walk toward a target, so code that uses it reads correctly.

Right now `GameMidlet` imports `unnamed.Pet`, declares the static `player` field as `Pet`, and builds it with `new Pet()` in `startApp`. `Animal` also extends `Pet`. The class itself handles walking toward targetX and targetY through actionState and mode. So "Pet" only fits one of its two users and is wrong for the player. I'm renaming the class to `Walker` and not splitting it into separate player and animal types, because the behaviour really is shared. Only the name is wrong, so a rename leaves behaviour untouched.

Because the rename crosses files, every reference has to change together or the build breaks. In this file that means the import, the field type and the constructor call. Elsewhere it covers `Animal`'s superclass, the local `player` variables in `Server.handle` and `FarmMap`, the `checkProducts` parameter, the `Pet.DIR_LEFT` comparisons, the casts of `FarmMap.selected`, and the test helpers in `GameTest` and `StartTest`. I still need to search for any remaining `Pet` references. The existing tests that move and position the player should keep passing unchanged apart from the type name.